On the tea-doctor Q&A web screen, pressing back does nothing when the loaded page has no preBack() function, so users get stuck. Back should return to the previous page in the web view's history, or close the screen when there is none.

Right now handleBackPressed runs preBack() through evaluateJavascript and branches on the result string. "true" finishes the activity. A blank result falls through to super.handleBackPressed(). Any other non-blank value leaves the screen open. When the page defines no preBack(), the result comes back as the literal string "null", probably because the script result is serialized that way. That string is not blank, so it lands in the keep-open branch and back is silently swallowed. The fix is to treat "null" the same as a blank result.

For that fallback I want to decide the outcome in this class instead of relying on super.handleBackPressed(), whose exact behaviour still needs a look. If getWebView().canGoBack() is true I call goBack(), otherwise finish(). The comment above the method needs rewording to match. Tests should cover four cases: a page without preBack and with history goes back; the same page with no history finishes; preBack returning "true" finishes; preBack returning "false" stays open.